The shared base interface for chat message UI models is named ChatMessageUi2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Please give it a clear name that marks it as the common base that every message UI type implements, with all users updated.

Today TextToImageMessageUi implements ChatMessageUi2, and so do MessageUi, WebOwlMessageUi, PromptMessageUi, TextToImageWelcomeMessageUi, TextToImageSettingsMessageUi and StorytellingTextMessage. That interface extends ChatListItem and supplies defaults that switch capabilities off. Code outside the models also refers to it: PresentationStateStore casts with as?, ChatView and the tests use is checks and filterIsInstance, and DispatchingLambda uses hard casts. I am going with BaseMessageUi. A plain rename keeps behaviour identical, while a parallel interface or a typealias would leave two names for the same concept.

For TextToImageMessageUi, only the supertype and the KDoc on equals change. That KDoc says an instance of another message type is never equal even with the same id, so it has to name the new interface. Nested references such as ChatMessageUi2.AdditionalItem also need updating, along with the comment in DispatchingLambda. Other files still need a look for leftover mentions. The tests should still pass unchanged apart from the name: they filter rows by the base type and check message texts.